The withdrawal presenter and the other account screens use reactive types under unclear short names like `y`, which makes the code hard to read and maintain. They should use the standard RxJava 2 types, with the withdrawal request behaving exactly as it does now.

`TixianDoPresenterImpl` sends a withdrawal through an anonymous `AccountRequest<Object>`. Its `call(token, deviceId)` override returns `y<Result<Object>>` and hands back `UserApi.getService().withDraw(token, deviceId, amount)` through a raw cast, marked `@SuppressWarnings("unchecked")`. The subclass is tied to whatever `AccountRequest.call` declares. That base class is moving to `Observable<Result<T>>`, and as an `Observer<Result<T>>` it will run on `Schedulers.newThread()` and deliver on `AndroidSchedulers.mainThread()`. So every override has to switch as well, this one included, or it will not compile.

Here the change is only a type rename, to `io.reactivex.Observable`. I keep the raw cast and the suppression, because `withDraw` probably returns a differently parameterized result, and I still need to check it against the service interface. Token, deviceId and amount are passed through unchanged. Other `AccountRequest` subclasses and the `UserApi` signatures change the same way. A test should pin down that a withdrawal still calls `withDraw` with those three values and delivers `onSuccess` on the main thread.